The cast module's logging and class names are hard to work with. The video decoder, and code around it, calls logging helpers under many variant names: debugValues, infoValues, warnValues, errorValues, errorWithThrowable, and in other classes single-letter ones such as a, c, d and m. Several core classes also have names that say little about what they do. I want one consistent set of debug/info/warn/error logging calls and clearer class names across the sink, encoder and capture code. Behaviour must not change, so that the code is easier to read and grep and new logging stays uniform.

Right now VideoDecoder logs through a mix of EasyLog variants. debugValues appears in onOutputFormatChanged, in the frame-rendered listener, after configure and in setShowLoading. infoValues appears in initCodec and the decode loop, warnValues in initCodec and the output loop, errorValues in the decode and output loops, and errorWithThrowable in the configure catch, the render-latency catch and the queueInput catch. The same file already calls plain EasyLog.info and EasyLog.error with a tag and a message, so the plain names exist. Other classes go further and use one-letter names like EasyLog.a or EasyLog.c. Nobody reading a call site can tell what level it logs at without opening the logger.

My approach is to make the plain level names (debug, info, warn, error) accept both varargs values and a trailing Throwable. Then every call site uses one of four verbs. The other option is to keep the suffixed variants and only map the one-letter ones onto them. That keeps the two-name scheme and still leaves errorWithThrowable sitting next to error. The other files in this rename show the one-letter calls moving to debug, info and warn, so standardising on the four plain verbs matches that direction.

The tricky edge case is overload resolution. EasyLog.error(TAG, "mCodec isn't ready:", e) has to pick the Throwable overload and keep the stack trace. It must not fall into a varargs Object overload that would only print e.toString(). I still need to check how EasyLog declares these overloads. A call that passes an exception as the last varargs argument ends in a Throwable, so the logger has to treat that case correctly. Calls that already pass e.toString() or e.getMessage(), in the decode loop, the output loop and createDecoderByType, keep passing strings. They log exactly what they log now.

In the same pass I rename the collaborators whose names hide their role. CastConfig2 becomes CastSinkManager, since it supplies the mime type and owns decoder lifecycle calls in CastSink. DecoderCallback becomes VideoDecoderListener, used for the frameCallback field and the constructor parameter. FrameSource becomes DataPipe, where takeOutput comes from. FrameValidator becomes VideoFrameUtil for isKeyFrame. LatencyReporter becomes FrameAnalyzer for recordFrame. In this file these are pure reference swaps. initCodec still builds the format and falls back to createDecoderByType with the same mime type. The hardware-2 HEVC vendor keys are still gated the same way. The first-keyframe skip in the decode loop is unchanged.

Other things have to change too. The renamed classes themselves, their imports, CastSink and its anonymous listener, FrameQueue's key-frame check, and ScreenCaptureManager and H264Encoder with their one-letter logging calls all need updating. Any remaining callers of the old logging names elsewhere in the project still need a sweep, as do any reflection or proguard references to the old class names. These are probably absent, but I should check.

Since nothing should behave differently, the tests should pin down equivalence. A decoder given a non-key first frame should still skip it and log at info level. The configure failure path should log at error level with the throwable attached, not just its string. onMediaCodecException should still reach the listener under its new interface type. Most of all, the whole module should compile with no references to the old names left.